The download and cache code is harder to read than it should be. There is a Hungarian-style local name in the downloader, a redundant cast in the progress-interval calculation, and, nearby, a method called setDownloaded that actually sets the pinned flag. There are also stray no-op statements and duplicated checks. I want these tidied with no change in behaviour, so future edits are less error-prone.

In FileDownloader, the path broadcast with the DOWNLOADING action is held in a local called sTarget. That prefix style doesn't match the rest of the code, so I'll call it targetPath, which says what it holds. The same value still goes into the TO_PATH extra after the request's extras are copied, so the override order is untouched. The progress interval casts totalBytes to double before multiplying by .05. That cast adds nothing, because the .05 literal is a double and already promotes the product. The int cast, the Math.max against 2 * 1024 * 1024, and the documented examples in the comment all still hold, including the 0 case before setTotalBytes.

The wider cleanup goes with this. The cache map's setDownloaded writes the pinned field, and setItemFlag forwards to it. I'll rename both so the name states the flag they set, and update every caller in the cache service. There is also a dangling System.currentTimeMillis() call, a duplicated sourceMap null check, and a builder temp that can be inlined. Since none of this should alter behaviour, a test only needs to confirm that the TO_PATH extra still carries the absolute target path and that the interval still yields 5,000,000 for 100,000,000 bytes and 2 MiB for small totals.